If a chest type in the ladak config sets inventory_rows to 6, opening that chest's GUI does not work. The view adds a button row above the storage, so it needs more slots than a chest inventory has. Upgradeable chests have the same problem at high levels. The GUI should always open. Configured values should be capped so that the button row plus storage fits within 54 slots, and storage contents should never be copied into slots that do not exist.

In open(), rows is clamped to 1–6 from the type's inventory_rows setting, with a default of 3. totalSize is then 9 + rows * 9. At 6 rows that comes to 63, more than the 54 slots a chest view allows, so creating the inventory probably fails. The storage is laid out below a fixed 9-slot button row, so the storage can have at most 5 rows. I'll lower the upper clamp to 5. Shrinking the button row or paging the storage would also work, but both need a much larger rework of the layout and the click handling. The class Javadoc should say 5 is the limit. UpgradeableChestGui has the same cap in storageRows (baseRows plus level growth), so it gets the same change.

Capping the view creates a mismatch: a chest's cached storage inventory can still be bigger than the displayed area. This can happen with an older 6-row chest, or possibly if the storage is sized elsewhere. The load and save loops currently run to storage.getSize(). On load that writes past the end of combinedInv, and on save it reads beyond it. I'll bound both loops by combinedInv.getSize() - 9. Slots past that point stay untouched in storage, so nothing is wiped on save. I should still check how the cached storage is sized. Tests should cover: inventory_rows 6 opens at 54 slots, and a larger storage keeps its hidden slots after a save.